Push notifications have two problems. First, some alerts show no readable time. Unix timestamps that now start with "17" are not converted to a normal date, so msgtime stays unset or wrong. Second, "notice" alerts with dz code "21" do not open the push playback screen the way the other motion and alarm codes do. Both code paths that handle notice alerts should treat "21" like its siblings, and current timestamps should display properly.

The time parsing in MiHandle decides whether timename is a Unix timestamp by checking whether it starts with "14", "15" or "16". Only then does it call DateUtils.getUnixToNormal. Second-resolution timestamps passed into the 17xxxxxxxx range some time ago, so current messages fall through every branch and end up with no formatted time. Adding "17" to that prefix check is the smallest fix and matches how the code already works. A more general numeric test would be cleaner. But the earlier branch treats other strings as date-formatted text sliced with substring, so widening by one prefix keeps the two formats apart without risking misclassification.

For notices, both dz checks compare against "24" twice. The duplicate is clearly a typo where "21" was intended, since "21" is otherwise missing from the set that triggers PushTools.startPushPlay. I am replacing the duplicate rather than adding a new clause, and I am doing it in both the PushBean path and the type/content path so they stay consistent. One leftover oddity is that obj is null-checked only after obj.getString("dz") has already been called, so that check does nothing. I am leaving it alone because it is outside this change. Tests should check that a "17…" timestamp formats through getUnixToNormal, and that dz "21" goes to playback in both branches while an unlisted code does not.